The hand-written data binding classes, such as ExternalNewsItemBinding, depend on a helper object w_2 and on overrides named A and r. These do not line up with the standard ViewDataBinding API. Every binding class should build its view array and handle variables and field changes through the public ViewDataBinding entry points, so that it compiles against the real library and keeps its current behaviour.

Right now the constructor fills the bindings array through w_2.p(viewRoot, 6, null, sViewsWithIds). The class overrides A(BaseObservable?) and r(localFieldId, fieldId, obj), and both return false. The name w_2 is unclear and is not part of the ViewDataBinding surface. The overrides do not match the abstract members that ViewDataBinding expects, which are setVariable(variableId, value) and onFieldChange(localFieldId, obj, fieldId). I swap the constructor call for ViewDataBinding.mapBindings(null, viewRoot, 6, null, sViewsWithIds). The slot count stays 6 and the other arguments stay the same, so the array keeps the layout the comment describes. Then I drop the w_2 import. I also rename the overrides. In onFieldChange the parameter order changes, with obj before fieldId. The bodies still return false, so behaviour here does not change.

The same move applies to the other binding classes. In some, such as ExternalNewsFragmentBinding, w_2.x becomes safeUnbox and the included binding's i() call becomes executeBindingsOn. Each one must keep its own slot count. A test should inflate this layout, check that the six slots resolve to the expected views, and check that setVariable and onFieldChange still report false.